The argument checks in the location request builders call a precondition helper with an unclear name, `k0_2`, through opaque methods like `a`. The message comes first and the condition second, so readers have to guess what each call checks. The same helper is used this way across other files. Argument validation should read as the standard, self-describing precondition API, with the same conditions and messages as today.

In `MediaComponents`, the location request setup checks its inputs through `k0_2.a(message, condition)`. It requires `intervalMillis` to be at least 0, `maxUpdateAgeMillis` to be at least 0, and `durationMillis` to be strictly greater than 0. Nothing about `k0_2.a` tells a reader that it throws on a false condition, and its message-first order is the reverse of the usual convention, so it is easy to misread. Other callers also use `k0_2.h` for not-null and `k0_2.e` for not-empty, which is just as opaque. I am switching them to `Preconditions.checkArgument(condition, message)`, `checkNotNull` and `checkNotEmpty` so the intent is clear at the call site.

The argument order flips, so I have to move each condition and message carefully. The comparisons must stay exact: `>= 0L` for interval and max age, and `> 0L` for duration. That way zero stays valid where it is valid now. I am leaving the `z_2.b(priority)` check and the `f8.d_2` call alone, since their meaning is unclear and out of scope. Other files that use `k0_2` change the same way, and the import swaps to `Preconditions`. A test should confirm that a negative interval or max age, and a zero duration, still throw `IllegalArgumentException` with the same message text, and that zero interval and zero max age still pass.